When the keywords request in the help questions screen returns an HTTP error, there is no body to read, and the screen crashes while iterating it. Instead, the progress dialog should close and the user should see the standard response-error alert, with no crash.

In HelpQuestionsFragment, the keywords callback's onResponse takes response.body() and loops over it at once to build the keywords list. It never checks whether the call succeeded. Retrofit still calls onResponse for a non-2xx status, but body() is null then, so jsonResult.size() throws and the progress dialog stays up. The fix I want is a guard right after reading the body. When it is null, I dismiss the progress dialog, show AlertUtils.showSimpleAlert with R.string.response_error, and return before the loop. A check on response.isSuccessful() would also work, but testing for null covers every case where the loop would crash. This matches the guard going into AskProfileActivity's keywords callback.

Because this is a fragment, the reply can come back after it is detached, and getString would then throw. So I show the alert only when isAdded() is true, but I always dismiss the dialog. A test should point the word service at a path that returns an error, then check that the response-error alert appears and that nothing crashes.